The emergency contacts screen is a pager with one page per hospital: the emergency service plus the hospital of each of the patient's services. Today a page does not reliably show its own hospital's short name, logo, emergency number, information-centre number or address. Setting a hospital on a page's binding has no visible effect. This matters now that a patient can have several service hospitals, because every page must show the right details for its hospital. Each page should fill in those fields from the hospital it is given, and update them when the hospital changes.

The emergency item binding keeps views for the scroll view, the previous and next buttons, the logo, the short name, the two phone containers with their labels, icons and display texts, the map label, the address text and the map card. Right now `setModel` only stores the `Hospital` in `mModel`. It does not mark anything dirty, does not call `notifyPropertyChanged`, and does not request a rebind. `executeBindings` only copies and clears `mDirtyFlags` and reads nothing from the model. None of the data views is tagged as bound: only the root `mboundView0` has its tag cleared. So handing a page its hospital changes nothing on screen.

The fix is for the layout to bind these fields to the model. Five views take values: `addressMapTxt` from `getAddress`, `emergencytelDisplayTxt` from `getDisplayEmergencyTelNo`, `infocentertelDisplayTxt` from `getDisplayInfoCenterTelNo`, `shortnameTxt` from `getHospitalShortName`, and `logoImg` from `getLogoURL`. Because those views become bound, they move to the first indices after the root, 1 to 5. The purely identified views shift to 6 through 17. The constructor's cast list has to follow the new indices. The five bound views get their tags cleared the same way the root's is. `setModel` then sets dirty bit 0x1, notifies property id 7 (probably the model's BR id, which I need to confirm), and calls `requestRebind`. `executeBindings` reads the five getters when the 0x3 mask is dirty and applies the four texts with `TextViewBindingAdapter.setText`. The logo goes through `CustomAdapterKt.setByteArrayImageUrl` with a null byte array, null integers, false and a null Boolean.

The alternative is to keep pushing values into views from the fragment by hand. With several pages in a `ViewPager`, each page's content should come from its own model and should redraw when that model is replaced. Tying the views to `mModel` gives that without extra bookkeeping. It also keeps one place that decides what each field shows. The layout XML still needs the binding expressions. Each `EmergencyItemFragment` probably needs to call `setModel` with its hospital, which I still need to check.

For edge cases, a null model leaves all five locals null. The texts are then cleared rather than left stale, and the image adapter receives a null URL, so I need to check that it handles that. The address is the one subtle point. The map's geocoder may later overwrite `addressMapTxt` with what it finds, so the bound value is only the starting text. A rebind after that would put the model's address back. I'll note that next to the call. The dirty mask also covers 0x2, which `invalidateAll` sets, so the first pass binds even before `setModel` is called.

Beyond this binding, the fake data needs a third hospital so the pager holds the emergency service plus two service hospitals. The repository test should expect three names, ending with "Riverside Hospital".

The screen test should wait for three pages. It should read the short name, both labels, both display numbers, the map label and the address on the current page, expecting "Caldazo Hospital", "Emergency number", "021111111", "Information centre", "02-123-4567", "Map" and "1 Example Road, Bangkok". After tapping next, it should check that page index 2 shows "Riverside", "Emergency number" and "022222222". That proves each page binds its own hospital rather than repeating the first one. Tapping previous from there should land on page index 1.